When someone types a message into a chat's input field and leaves the chat without sending it, the text is gone the next time they open that chat. Unsent text should survive leaving the chat, so that reopening the same chat shows the draft in the input again and no typed words are lost.

Only a test changes here, so I am pinning down draft persistence in ChatJobsTest. The scenario: Alice signs in and creates the binder "Plans". She taps its row on the home screen and the intent that starts is captured. I build OpenChat.ChatActivity from that intent and reach the chat fragment as the first child fragment of the first fragment. I type "Lunch at noon?" into R.id.et_message, then pause, stop and destroy the activity, idling the main looper so any save that runs on teardown has finished. Reopening through chatFromHome("Plans") should show the same text in the input.

I drive the first activity by hand through its lifecycle rather than using chatFromHome for both opens. That way the first instance really goes through destroy, and the check shows the draft survives the chat's own teardown instead of only passing within one live activity. How the draft is saved is up to the app code, and the test should not care: whether the save happens on pause, on stop or on destroy, it still holds. The test asserts only the exact text that comes back.